Robolectric tests that start services and touch the app's singletons leak state into the next test. On a device, the process ends and takes all of this with it. Tests need a way to end that "process" after each one, so every test starts fresh and their order doesn't matter.

AppHost keeps a static `services` map of the running Service instances, and they stay there after a test finishes. The app also holds static singletons: PlaybackQueueManager, database.WburDatabaseManager, net.RssFeedManager and utils.WburSharedPreferences, all under org.cylelio.android. Each keeps its state in a static `instance` field. Under Robolectric the JVM outlives each test, so a later test sees an old queue, database handle or preferences object. The new playback-queue test in ProgramEpisodesTest would likely be hit by this. I'll add a static tearDown that calls onDestroy on each running service, clears the map, then nulls each singleton's `instance` field.

I'm using reflection instead of adding reset methods to the app classes. That keeps test-only hooks out of production code, and it matches how a dead process simply forgets them. The catch is that it relies on every one of them having a field named `instance`, which still needs a check. Services go first, since their onDestroy may still use the singletons. ProgramEpisodesTest calls this from an @After. A test should pin down that a second test sees an empty queue and freshly built managers.